The report screen's binding exposes its content input as `reportContent` and its text label as `reportText`. These names do not follow the suffix convention used elsewhere, where an EditText ends in `Et` and a TextView ends in `Tv`. Callers should reach these views under names that follow that convention.

ActivityReportBinding is a ViewDataBinding. It holds public final fields for the report screen's views. Most of them already end in a type suffix, such as `backIv` and `nicknameCheck`. The EditText is `reportContent` and the TextView is `reportText`, so they break the pattern. I am renaming the fields to `reportContentEt` and `reportTv`. The constructor parameters stay as `reportContent` and `reportText`, so only the field names and their assignments change. That keeps the constructor signature and any generated caller that passes those arguments untouched. Other fields in this class, including `titleLayout` and `titleTv`, keep their names.

The same kind of field rename is going through most of the other dialog bindings, but the fragment binding is renamed the other way. Every place that reads `binding.reportContent` or `binding.reportText`, probably the report activity, still needs a look and must move to the new names or it will not compile. If the binding is ever regenerated from the layout, the layout ids probably need to match too, or the new names will be lost. A compile of the activity using `reportContentEt` and `reportTv` is the main check.